BaseActivateUseCase's subscribeAsync relies on unclear short-named Rx types and scheduler helpers (f.c, b.a(), compositeDisposable.a) instead of the standard RxJava and RxAndroid API. That makes the activation flow hard to read and inconsistent with other use cases. It should use the standard API and still run work on the io thread and deliver on the main thread.

Right now subscribeAsync in BaseActivateUseCase takes an a0 observable and an h0 observer. Its default schedulers are f.c for the work and b.a() for delivery. Each disposable is registered through compositeDisposable.a(it) in doOnSubscribe. These names say nothing. The intent is io work with main-thread callbacks, collected so teardown can dispose them, and the code doesn't show that. The other presenters and use cases in the module are moving to io.reactivex, so this class should follow.

I'll keep the short aliases a0, h0, m0 and a as import aliases for Observable, Observer, Scheduler and CompositeDisposable. That keeps the rest of the file compiling without touching every signature. The defaults become Schedulers.io() and AndroidSchedulers.mainThread(), and the registration call becomes add. The order stays the same: subscribeOn, then observeOn, then doOnSubscribe, then subscribe. Callers that pass their own schedulers are unaffected. A test should check that work runs off the main thread, results arrive on the main thread, and the disposable lands in compositeDisposable so disposing it cancels the subscription.